The pay slip screen updates its observable fields through a setter called `c(...)`. That name says nothing about what the call does. The same cryptic call shows up in the tab listener, the status callbacks and the faculty workload callbacks, which makes this code hard to read and review. Every one of these writes should use a clear, conventional setter name, and screen behaviour must stay exactly as it is.

Today `PaySlipActivity` writes to `monthYearField` and `paySlipField` on `PaySlipViewModel` with `.c(...)`. If the month-year list is empty, it sets `monthYearField` to `Boolean.FALSE` and puts the "month year not available" message in `paySlipField`. During setup it does the same with the "select month year" hint. Other files write to these fields the same way, for example `PaySlipTabListener` and `StatusCallback`. `fromDateText` and `toDateText` in the workload view models also use `.c(...)`, and `CourseListCallback` uses `setValue`. I want one readable name for a plain set, so every one of these becomes `.set(...)`, which is the conventional name for an observable field setter.

This should only rename the call. The values written stay the same. Before renaming, I need to confirm that the field type really exposes `set`, and that `c` did nothing beyond a set with change notification. Otherwise the data-binding updates could quietly stop. I'm leaving `loading.i(...)` and the `.k(...)` calls on `error`, `failure`, `errorState` and `paySlipsState` alone, because they are different kinds of objects. Other callers of these fields probably need the same rename so the project still compiles. A test should check that each path still ends with the expected visibility flag and message, especially the empty-list path and the tab positions 0 to 2 where no data is available.